The view binder for MapFeatureFragment looks up each of its views through a finder method called only `a`. That name says nothing about what the call does or how it behaves when a view is missing. Nearby calls in the same method already use descriptive names such as `castView`, so the class reads inconsistently and is hard to follow. The wanted outcome is that every view lookup in this binder uses the finder's descriptive, required-view name. Binding behaviour should stay exactly the same: the same ids, the same field-name messages and the same click wiring.

Today the `bind` method calls `finder.a(source, id, description)` for five views: bottom_navigation_container, pager, map_button, list_button and progress_layout. It assigns each result either directly, for bottomNavigationContainer, or after a `finder.castView` call. The map and list buttons are also stored on the unbinder, and their DebouncingOnClickListener forwards to onMapClick and onListClick. The class comment explains that the description string names the field in the error raised when a view is missing. Every lookup here is mandatory, so `findRequiredView` is the accurate name, and it sits naturally beside the existing `castView` calls.

I am renaming the call sites rather than adding a local alias around `a`. Other binders, such as BasePostFragment's and the SpeakerViewHolder binder, are moving to the same `Finder` vocabulary (`findRequiredView`, `castView`, `getContext`, `Utils.listOf`). A wrapper would only keep two names alive for one operation. The arguments stay as they are, including the combined messages like "field 'mMapButton' and method 'onMapClick'", so any missing-view error text is unchanged. The castView calls, the unbinder assignments and the listeners stay as they are.

The rename only compiles if the finder type used here actually exposes `findRequiredView` with the same (source, id, description) signature. That still needs a look against the Finder in use, and every other binder calling `a` has to move in step. A test should bind a fragment whose layout holds all five ids and check that each field is filled and that both button clicks reach their handlers. A second test should leave out one id and check that the error message still names the field.